After the Mes8Chile fragment's view is destroyed, the shared static view field keeps pointing at the dead view hierarchy. This leaks it and lets CambiarTexto write into views no longer on screen. The static reference should be released once its view is torn down.

Mes8Chile keeps its inflated layout in a static field, `view`, which is set in onCreateView. CambiarTexto looks up the six TextViews (fecha1 and the rest, plus the descripcion views) from that field on every call. Nothing ever clears the field. After the fragment's view is destroyed, the static still holds the old hierarchy, and through it the context, so it leaks. A later CambiarTexto call then silently updates detached views instead of failing.

I'll override onDestroyView and null the static, but only when it still equals getView(). Because the field is static, another instance may have already replaced it with its own live view, and an unconditional clear would wipe that instance's reference. I'll do this before calling super. The doc comment on CambiarTexto also needs updating: it now needs a view that has not been destroyed, not just one created at some point. Tests should pin down that the field is null after the view is destroyed, and that destroying one instance leaves another instance's view intact.